On the refusal-reason screen, refusing a friend request closes the screen immediately, before the refusal has been processed. In the other refusal path, which sends an HTTP request, the progress indicator probably stays up after the server answers, whether the answer is success or failure. The screen should stay open until the outcome is known, and the indicator should clear once the reply arrives.

When a friend request is refused, the else branch in AddFriendRefusContentAct calls NotifyManager.instance().processNotify with the DISAGREE status, the typed reason and a listener l. It then calls setResult(RESULT_OK) and finish() straight away. The screen closes before the outcome is known, and the listener fires after the activity is gone. I will drop those two calls so that only processNotify runs in that branch. What l does next, including whether it sets the result and finishes, needs a look before I rely on it. The other branch posts an HTTP request. Its onSuccess and onFailure show toasts and, on code 1, update the notify. Neither one dismisses the progress dialog, which is probably shown before the request, so it can stay on screen. I will call dismissProgressDialog() at the top of both callbacks so that every answer clears it.

A test should refuse a friend request with a reason. It should check that the requester receives the refusal with the refuser's name and the reason, and that the two do not end up friends. It should also check that a refused project invitation does not leave the dialog showing.